The Chumeng channel adapter spells out the full package name, com.ijunhai.sdk.common.util.Log, on every debug log call in init, the login-response handler, login, logout, buy, exit and their callbacks. This makes the file noisy and harder to scan, and it differs from the short Log.d style expected elsewhere. I'd like every logging call here to use the short form while writing exactly the same messages through the same logger. Callback codes, payloads and control flow must not change. This is a readability cleanup only.

Right now each lifecycle method in ChumengChannelAPI logs through com.ijunhai.sdk.common.util.Log.d with the full package name written at the call site. That covers init and the logout and init callbacks it registers with UnionSDK, onLoginRsp, login and its failure callback, logout, buy and its pay callbacks, and exit with its onExitGame and onContinueGame handlers. Every call takes a single string argument. The messages are plain literals, sometimes with the SDK's failure string appended.

Nothing is broken in behavior. The problem is readability. The long qualifier takes up most of each logging line and pushes the message, which is the part a reader cares about, far to the right. This is worst inside the nested anonymous UnionCallBack and ExitCallBack classes. The goal is to write these calls as Log.d(...) so the body reads like the rest of the SDK-facing code, while the calls still go to the same logging class.

The main risk is which class the simple name Log resolves to. This is an Android project, so android.util.Log is the obvious candidate for confusion. Before I rely on the short name, I need to confirm that the file's imports bring in com.ijunhai.sdk.common.util.Log and not android.util.Log. If the Android one were imported, the single-argument d(String) calls would probably fail to compile, because Android's Log.d takes a tag and a message. That failure would at least be loud, not silent. I also need to check that nothing in the class hierarchy, such as SingleSDKChannelAPI.SingleSDK or an enclosing scope, declares its own member or nested type named Log that would shadow the import inside the anonymous callbacks. A quick look at the superclass should settle that.

I'm keeping the existing logger and not moving to android.util.Log with a tag. Routing through the project's own Log wrapper keeps whatever filtering or debug gating it applies, and switching would change where the output goes and how it is formatted. I'm also not adding a private helper like a chumeng-prefixed log method. That would rename every call site and mix a behavior-neutral cleanup with a new abstraction. The message text stays exactly as it is, including the Chinese strings in the exit handlers, so anyone grepping logcat for existing lines still finds them.

Everything else in the file stays untouched. That includes the callback result codes (0, 4, 8, 11, 22, 23 and 25 with content 32 or 33), the logoutCb and accountActionListener handling, the PayInfo construction, and the JSON built in the exit handlers. I'll apply the substitution to every occurrence in the file, not just some of them. Leaving a mix of qualified and unqualified calls would defeat the point. After editing, I'll search the file for any remaining fully qualified use of the logger.

No logic changes, so the key check is that the module compiles with the short name resolving to the intended class. Beyond that, a smoke run through init, login, buy, logout and exit should produce the same debug lines as before, in the same order, next to the same callback codes. If the project has any test that captures output from the common Log wrapper, it should keep passing unchanged, since it would confirm both the target class and the exact message strings.